In the user search results adapter, the two badge views on each row are held in locals named after their layout ids, imageView2 and imageView3. When reading the type-based visibility logic, you can't tell which badge is which. Readers should be able to see at a glance which badge each user type shows, with no change to what appears on screen.

In SearchUserAdapter's bind code, the views for R.id.imageView2 and R.id.imageView3 go into final locals with the same bare names. The visibility block shows imageView3 and hides imageView2 for type "2". It does the reverse for type "3". For any other type it hides both, so a reused row never keeps the previous user's badge. The logic is correct, but the names carry no meaning, and the cross-wiring of "2" to imageView3 is easy to misread. I'll rename the locals after what they show: the imageView2 view becomes the star badge and the imageView3 view becomes the talent badge. The other adapters that bind the same two ids, AttentionAdapter and FansNumAdapter, get the same names so the three read alike.

Renaming the ids in the layout would be the more thorough fix, but that means touching XML, and probably every other place that looks those ids up. Keeping the ids and changing only the Java locals limits the work to naming. Visibility behaviour, the condition order and the "y" follow handling all stay as they are. A test, or a quick check on device, should confirm that type "2" still shows the imageView3 badge, type "3" still shows imageView2, and any other type, or a recycled row, shows neither. That proves the rename didn't swap the two.